On the patient record screen, the info tab has to show the patient's stay, meaning the admission number and the ward. Staff also need to bind a glucose meter by typing its serial number and tapping bind, and then see that device listed for the patient. Today this is not in place or not covered.

In PatientRecordTest, the existing tests drive the record screen through AppRun.click and check the text in screen(). A helper, pick, opens Data tab menus. Nothing yet checks the third tab (tv_title3), which holds the stay details and the device binding. What I need is for the info tab to show the admission number ZY0000501 and the ward 内分泌一病区. Entering an SN in et_sn_input and pressing tv_bind should then list that SN. The screen-side work happens in other files. I'm probably adding the view IDs, the stay fields and the bind handler, and it needs a check that the fake data supplies this stay.

The test I'm adding, bindsDevice, types BGM2024000501 and asserts that it appears on screen after bind. This pins down both the stay display and the bound device being listed. I use the same AppRun type and click style as the other tests, so it reads like a person's actions. I don't reach into internal state. One edge case: the SN must not already be on the screen before binding, or the assertion proves nothing. That is worth confirming against the fixture data.